Across the app's activities and fragments, the field that holds the loading spinner is called `dataRequest`. It is a `WaitDialog`, not a request. The same code works with `request`, `buildRequest` and `requestQueue`, so the name makes it look like part of the networking and misleads anyone reading the show and dismiss logic. The field should be named for what it holds, and that name should be used the same way in every screen. The screens must behave exactly as they do now: the dialog still appears when a request starts and still goes away when it finishes or fails.

In this activity the field holding the spinner is created as `new WaitDialog(this)` in two places: right before `saveWorkInfo()` and right before `buildRequest("/info/getWorkInfo")`. Both sit behind a `NetworkUtils.isNetworkAvailable(context)` check. The response listener's `onStart` shows the dialog only when it is non-null, not already showing, and `WorkDetailsActivity.this` is not finishing. `onFinish` dismisses it if it is showing. The failure handler sorts the error into `NetworkError`, `TimeoutError`, `UnKnownHostError`, `URLError`, `NotFoundCacheError`, `ProtocolException`, `ParseError` and a final else. Every one of those branches does the same null-and-showing check before dismissing.

The problem is only the name. The field is called `dataRequest`, and the lines next to it deal with `request`, `buildRequest` and `requestQueue`. That reads as if `dataRequest.show()` were about the request. I want the field named `waitDialog` so its type and purpose are clear where it is used. The existing comments already describe it as "the wait dialog".

The code suggests a bigger cleanup. The eight identical dismiss branches could become one, and the show and dismiss checks repeat in almost every listener, so they could move into a shared helper. I am leaving both for later. The goal is a rename that changes no behavior, so a reviewer can confirm that each use maps one to one. Merging the error branches would change how the handler is organized, and that deserves its own review.

The field is probably declared once in a shared base, likely `MyActivity` for activities and `BaseFragment` for fragments. In that case renaming it there breaks every subclass until they are all updated, and they all have to change together: `LogActivity`, `MainActivity`, `UserLoanDetailsActivity`, `DemandTrackFragment`, `UserMessageActivity`, `UsersOpinionActivity` and this one. Any other class that touches the field needs a look too. I should check that no subclass already has its own field or local variable called `waitDialog`, because that would hide the inherited field and quietly split the two. I also need to find any string or reflective reference to the old name. The fragment uses `getActivity().isFinishing()` instead of `isFinishing()`, and that check has to stay exactly as it is. The conditions in every guard keep their current form. Only the identifier changes.

Compilation is the main safeguard, since any reference I miss fails the build. For behavior, a test on this screen should check four things. When a request starts, the dialog is shown. It is not shown while the activity is finishing. It is dismissed in `onFinish`. It is dismissed for each failure type, including the final else. A second request must not open a second dialog while one is already visible. It is worth confirming that with no network the field stays unset, so `onStart` has nothing to show.